The moment-users dialog no longer fits the shared fragment and utility code it depends on. The common base fragment, its context accessor, the navigation router, the profile view model's page-info accessor and the grid spacing decoration's package have all been renamed or moved. Sibling screens such as the simul-users list, the tag picker and the share dialog are being brought in line, but this dialog still uses the old names, so it fails to build. It should compile against the current APIs and behave exactly as before: a four-column user grid, paged loading and opening a profile on tap.

Today MomentUsersDialog overrides createViewModel() to obtain the ProfileViewModel and attach its observers. It builds the grid and the UserAdapter with getHostContext(). It imports GridSpacingItemDecoration from app.common.decoration. In the scroll listener it reads userViewModel.contentPageInfo as a property, and on a user tap it calls NavigationRouter.openUserPage. None of these names matches the shared code the other fragments are moving to. The base hook is now getViewModel(), the context comes from getContext2(), the decoration lives in app.widget.decoration, page info is reached through getter functions, and the router entry point is openProfile.

I will rename to the current names rather than add compatibility aliases in the base class or the router. Aliases would keep two names for the same thing, and SimulUsersFragment, TagPickerDialog and ShareDialogFragment already take the direct route. The override named getViewModel() calls getViewModel(ProfileViewModel::class.java) inside its body. Those should be separate overloads because their parameter lists differ, but I need to confirm that the base class declares both and that the nullable EventViewModel? return type still matches its hook.

The behaviour has to stay the same, and only names move. The GridLayoutManager keeps a span of 4, which must match the column count given to GridSpacingItemDecoration(4, 20, false). The decoration is still added only when itemDecorationCount == 0. Paging still requires a non-null page info with hasNextPage == 1 before loading more. The dialog still dismisses right after opening the profile. I also need to check that openProfile accepts the same type string, id and entityId arguments that openUserPage took.

Compiling the module is the first check. Beyond that, a test should pin down four things. Scrolling to the last item while idle and scrolling down triggers a load only when hasNextPage is 1. Missing page info stops paging. The decoration is not stacked when the view is recreated. A tap routes to the profile with the user's type, id and entityId and then closes the dialog.